The share dialog's subtitle has the two cases backwards. When I open the share dialog on my own post, it shows the subtitle meant for someone else's post. When I share another user's post, it shows the "your post" wording. The owner of a post should see the prompt to share it to find people faster, and the two cases should get their own subtitles, with the gendered versions kept for both.

In ShareDialogFragment's factory, post.isMine() picks between shareType 5 and shareType 1. Both titles are right. In the mine branch, titleResId is share_dialog_your_post_title_*. In the other branch it is share_dialog_post_title_*. The subtitles are the wrong way round, though. The mine branch uses share_dialog_post_subtitle_male/female, and the other branch uses share_dialog_your_post_subtitle_male/female. The fix is to swap the two subtitle resource pairs between the branches. The isMale() choice inside each pair stays as it is, and so do the mixpanel events and the shareType values.

I could instead change the string contents in the resource files. That would leave the resource names saying the opposite of what they hold, and other code may use those strings, which still needs a look. Swapping the references keeps each name matching what it is used for.

For coverage, I'll add a test that logs in, publishes a ride, and opens the share dialog from the post screen's share button. It then checks that the subtitle view reads "Share it to find people faster". The existing WhatsApp share test repeats the same open-the-dialog steps, so I'll move them into a shared helper.